The class that models a sheet (rows of cells, view and print settings, and its parts) is named `LengthUnit`. The name misleads everyone who reads a signature such as a chart plot-area writer's. Rename the type to what it models everywhere it is used, with behaviour unchanged.

In the `com.tf.cvcalc.doc` package, the class named `LengthUnit` is really the sheet model. Its own doc comment says it holds rows of cells, view and print settings, and its parts. It has a constructor taking a `Workbook` and a sheet name, and it defines `DEFAULT_ROW_HEIGHT`. In `PlotAreaWriter` it shows up as the type of the `workbook` field and of the `wp` constructor parameter. That reads as if a unit of measure were being handed around. The fix is a plain rename of the class to `Sheet`, not a wrapper or subclass. A wrapper would leave the misleading name in place and add a layer that does nothing.

Every import, field, parameter, local, and static reference has to move with it. That covers `CalcSheet extends`, the `AutoFilter` and `HeaderFooterText` constructors, `SheetPartReader.read`, the `DEFAULT_ROW_HEIGHT` use in `RowData`, and `VmlDrawingPart`, among others. The field name `workbook` in `PlotAreaWriter` stays as it is for now, though it is probably worth a second look. Since behaviour doesn't change, the existing tests (`FormulaTest`, `XlsxCopyTest`) only need their type references updated. A clean compile plus those tests passing is the check.